The radio test for a subscribed device builds its own paid-device home screen by hand, repeating setup that the video tests already have in one shared place. Two copies of the same fixture can drift apart, so a later change to how a paid device is prepared might fix one test and quietly leave the other behind. The radio test should reuse the shared setup, and its now-unneeded imports should go.

Right now paidDevicePlaysWithoutTheStop sets a device id of "radio-paid-device" on the shadow TelephonyManager, marks that id paid with WebServiceStandIn.markPaid, then starts the app with TestApp.startApp() and casts the result to HomeTabActivity before calling radioPage. VideoTest already has a paidHome() helper that probably does the same steps and returns the home activity. Because no other file needs to change, I can call VideoTest.paidHome() directly and pass its result into radioPage. I'd rather do that than move the helper into a new shared test utility for one call site. I still need to check that paidHome returns something radioPage accepts without a cast, and that its own device id does not clash with state this class sets up elsewhere.

Once the inline setup is gone, Context, TelephonyManager, RuntimeEnvironment and WebServiceStandIn are unused in this file, so those imports go. The Looper and ShadowMediaPlayer imports stay because other parts of the class still use them. The test should still prove the same thing: after a tap on item 1 and 60 seconds of idle main-looper time, radio.mPlayer.isPlaying() is still true for a paid device. That means the 20-second preview stop does not apply to it.